When the carousel gets a new result that is empty or null after it had already shown news, the adapter still behaves as if data were loaded. It counts pages and compares items against the stale list. An empty result should put the carousel back into its placeholder state, so nothing reads as equal.

In the carousel adapter, setResult handles an empty or null list by pushing a null update into the first fragment. It never clears dataLoaded, so the flag stays true from the last non-empty result. The equality check compares carrouselItems.size() with getCount(). Its comment says it relies on model being set whenever the sizes match. Before any data arrives, getCount probably reports the single placeholder page, so a one-item list could match the placeholder count and then walk a model that isn't there. The archives adapter has the same flaw. Its dataLoaded comment says the flag is never reset.

My fix resets dataLoaded to false in the empty branch and gates the equality check on dataLoaded as well as the size match. That way the placeholder page never counts as real content. The alternative is a null check on model. It is weaker: model may still hold the old list after an empty result, so dataLoaded is the real signal. I'll apply the same reset in the archives adapter and update its comment.

A test should load a list, then set an empty result. It should check that getCount falls back to the placeholder and that the equality check returns false. It should also check that a one-item list compared against an unloaded adapter is not equal.